The weekly planning lists each build their people filter from hand-assembled criteria. Examples are baptized within 23 months, new-member months, or minimum age plus male. These drift from the standard groups the lists are meant to mirror. Each list should show exactly its intended standard group, so counts match the rest of the app.

Today getSearchPeopleParams in the returning-members view model assembles SearchPeopleParams from individual switches. With the RETURNING_MEMBERS feature on, it sets showMembers, showHouseholdMembers, includeNewMembers and includeReturningMembers. With the feature off, it approximates the group with showMembers, showHouseholdMembers, baptizedWithinMonths = 23L and includeNewMembers. That reimplements membership logic that should be owned by the group definition. The part-member households and prospective elders lists do the same thing, with 11 and 21 respectively.

I'd rather point each list at its source of truth than tweak thresholds. The feature-off branch becomes belongsToStandardGroupId = 23L, and the feature-on branch uses isReturningMembersOnly, keeping the feature split. I'll update the comment so it no longer describes the 23-month rule. Prospective elders still needs isExcludeFemales, because the male restriction apparently isn't implied by group 21. SearchPeopleParams, and whatever consumes it, probably have to accept the new fields, and that needs a look. Tests should pin the exact params built for each list and for both feature states.